Tapping search in the goods list while the search box is empty does no search. It still quietly wipes the current sort, recommendation filter and list source. After a filtered search, the next page then loads from the wrong list. An empty search tap should leave everything as it was.

Today the goods_search branch of onClick does its resets before it checks the text. It calls back() on goods_lv or scrollView, depending on changeFlag. It sets order to 0, clears tuiJian, puts the sort icon back to sort_no and sets urlFlag to 1. Only after that does it test whether goods_edt has any text. With an empty box nothing is requested, but the state is already changed. The list still shows the filtered results, while urlFlag and the sort/filter fields now describe a plain search. So when LoadCall fetches the next page, it probably asks the wrong source and mixes in rows the filter had excluded.

The smallest fix is to move all of that reset inside the non-empty check. An empty tap then becomes a true no-op for list state. I prefer this to restoring the old values afterwards or adding a flag, because the resets only make sense when a new search actually starts. The list's back() call also belongs with the new search. A test should run a search, apply a price filter, tap search with an empty box, then load the next page. It should assert that filtered-out items (the scarf) stay absent and that matching items remain.